In settings, after I save a new server address and then tap the server preference again, the edit box comes up with the address the screen started with, not the one I just saved. It should show the address most recently saved, so nobody overwrites it by accident.

Right now `serverUrl` is read once in onCreate. onPreferenceChange updates the summary and writes the new value to `sharedPreferences`, but it leaves the field alone. Then onPreferenceClick fills the EditText from that stale field. The comment there already admits that later changes do not update it. The summary and the stored value are both correct, so the bug only shows in the dialog's prefill. I could reread `sharedPreferences` on every click. Simpler is to assign `serverUrl = newValue.toString()` in the same branch that saves, so the field follows every save while the fragment lives. A reopened fragment still reads the stored value in onCreate.

The comment in onPreferenceClick needs updating to say the field holds the value from onCreate or the last one saved since. A test should save a value, call the click listener on `serverPreference`, and check that the EditText text equals the saved value, next to the existing check that a reopened fragment shows it.